The pull-to-refresh list gets stuck when a drag is cut short. Suppose the system cancels a touch mid-pull, for example when a parent view takes the gesture over. The header or footer then stays half pulled in its pull or release state, and the next gesture begins from stale start coordinates. Reaching the bottom can also leave the list thinking it is still at the top. Pushing back above the start point leaves an old offset behind. Starting a new refresh animation does not stop the previous one, so the two can fight. The list should return to a clean idle state in every one of these cases.

The touch handling in ExpandListView handles ACTION_DOWN, ACTION_UP and ACTION_MOVE for both the head and the foot branch, but never ACTION_CANCEL. When a parent intercepts, the view gets a cancel instead of an up. The cleanup that the up path does is then skipped: resetting mIntHeadStartY or mIntFootStartY, clearing mBlHeadRecored or mBlFootRecored, and clearing the back flags. mIntHeadState or mIntFootState can stay at PULL_To_REFRESH or RELEASE_To_REFRESH with the header still drawn partly open. The next drag then measures from a stale start Y.

My fix is to add an ACTION_CANCEL case to each branch that does the same reset as the up path, but that never triggers a refresh. A cancel is not a user release, so moving to the refreshing state would be wrong. If the state is pull or release, I drop it to DONE and call changeHeaderViewByState. I still update mIntMoveY from the event's Y relative to the start point, divided by RATIO, so any state-driven layout works from a current offset. For the foot branch I use the same changeHeaderViewByState call the footer code already uses; I should check that it really handles mIntFootState too.

In the scroll callback, the branch for mIntLastItemIndex == mIntvTotalItemIndex sets mBlFoot but never clears mBlHead. A list that scrolls from top to bottom can end up with both flags true. I clear mBlHead there, matching the else branch. In the move handling, when the user drags back to or above the start (tempY - mIntHeadStartY <= 0), the state goes to DONE but mIntMoveY keeps its last positive value. I zero it in both places so leftover padding is not applied.

For the animation, the code that starts a new RefreshAnimThread only nulls the old reference, so the old thread keeps running and writing padding. I interrupt it first. Its loops catch InterruptedException around the sleep and only print it, so the interrupt would just cut one sleep short. I make both catch blocks return so the thread really ends. An interrupt that lands outside sleep is only noticed at the next sleep, which is soon enough here.

A test should send DOWN, MOVE past the release threshold, then CANCEL, and check that the state is DONE, that no refresh callback fires, and that the next DOWN records a fresh start Y. The same checks apply to the footer. A second test should scroll from top to bottom and assert that mBlHead is false. A third should start two refreshes back to back and confirm the first thread ends.